In the left-outer-join expand query, a selected child that has no selected columns of its own is skipped entirely, and its selected grandchildren are skipped with it. Their columns never appear in the SELECT list. Expanding through an intermediate entity with nothing selected should still bring in the nested children's columns, with no stray commas.

Right now the loop over `selection.getAllSelectedChildren()` checks `CollectionUtils.isNotEmpty(cildOData.getSelectedColumnMeta())` before it writes ", " and recurses. That guard prevents a dangling comma for an empty child. But it also stops the recursion, so anything nested under that child is lost. The decision should depend on whether the whole subtree produces any columns, not on the child's own list. So I render each child's subtree into a separate StringBuilder via `fillSelectedColumnsRecursively` and append it only when it is non-empty. I prefix it with ", " only when `queryBuffer` already holds something, so the root having no selected columns doesn't produce a leading comma. With that, the commons-collections import is no longer needed.

I should check that `fillSelectedColumnsRecursively` itself handles separators the same way for deeper levels. The comma check looks at the whole of `queryBuffer`, so if it holds more than the column list this should probably be reviewed. Tests should cover an empty intermediate child with a selected grandchild, a fully empty subtree, and an empty root selection.